When a second push arrives while the in-app banner is still on screen, the banner's text changes to the new message, but tapping it still opens the conversation or article from the first message. Tapping should open whatever the banner currently shows.

If the banner is already shown, the show path only calls title.setText with the new content and restarts the hide timer. The click listener is set up when the view is created, and its onClick reads popMeta. That name resolves to the PopMeta captured at creation, not to the one stored on the PopView. So the text and the action disagree, and the comment above the isShown branch says this outright. I prefer reading the current meta at click time over rebuilding the view or re-registering the listener on every show. Inside onClick I bind a local popMeta to PopView.this.popMeta, and the rest of the handler stays as it is. I update the comment to match. I still need to confirm that the field is assigned on every call, including the isShown branch, before the early return.

The test sends two reply pushes (aid 5002, then 5003) through the Baidu message intent. It does not advance the clock, because the banner hides after 5 s. It waits until the banner reads "回复了你 5003", then taps it. It asserts that ArticleForumActivity is on top and shows the title of article 5003.